The sign-in dialog fragment has no single, named place for its argument and preference keys, so the key strings probably get spelled out wherever they are needed, and a typo in one spot would break things without any warning. I want two file-level keys. The "show guide" key should stay private to this file. The "data" key should be reachable from other files in the same module. Stray blank lines in the imports and between members should also go, so the file matches the tidier style used elsewhere.

The file has no loose module-level declarations. Everything sits inside SignDialogFragment: the ad type values, the bound views and the view-building helpers. The keys a caller and the fragment must agree on have no named home. Other dialog files in the project are getting top-level key constants next to their classes, so I am putting the two here at the bottom of the file, after the class, instead of in a companion object. A companion object would put them on the class, which the other files avoid.

Visibility matters here. The "key_show_guide" value only matters inside this file, so I make it private. The "key_data" value has to be shared with other code in the module, so I make it internal. Making it public would leak it past the module for no reason. Both are const so they inline as compile-time strings. One nearby file also declares a top-level key named KEY_DATA, with different visibility. I still need to check whether any of them share this file's package, because a name clash between top-level declarations there could break the build. I also need to check how Java callers, if any, reach the internal constant through the file's facade class.

Deleting the blank lines is purely cosmetic. The imports stay the same. The ad type fields, view bindings, createContinueDaysText and the other methods stay as they are. Any code that now spells out these strings should probably be moved to the constants, and that still needs a look. A test only needs to check that the two constants hold exactly "key_show_guide" and "key_data", and that the dialog still reads its arguments under those keys.